The `registerResult` override in `RegisterTask` is hard to read. Its boolean parameter is just `z`, and the body builds a listener through temporaries that add nothing. The parameter should get a meaningful name everywhere it is overridden, and the method should read more directly. Behavior must stay the same.

Right now `RegisterTask.registerResult` puts `this.taskSource` into `taskState.taskSources` with the `z` flag. It then copies `this.taskSource` into a local `taskCompletionSource` and builds an `l_2` from `taskState`, that local and 18. It wraps that in a `TaskRunnable` on `TaskExecutors.MAIN_THREAD`, appends it to `taskSource.task.listenerQueue`, and calls `flushListeners()`. The local alias and the `ref` variable add nothing, and `z` tells a reader nothing. I'll rename the parameter to `flag` and build the `l_2` inline, passing `this.taskSource` directly. The put, the enqueue and the flush keep their order. What `l_2` and the constant 18 mean is unclear, so I leave them alone and won't guess.

The rename has to be consistent across overrides. `UnregisterTask.registerResult`, whose body is empty, also moves from `z` to `flag`, and other `TaskBase` subclasses probably need the same look. Only the parameter name changes, so callers are unaffected. A test should check that registering puts the task source into `taskSources` with the given boolean, and that exactly one main-thread listener is queued and flushed.